Tapping the foreground service's notification opens MainActivity directly and skips the app's Welcome screen, so the app comes up without its normal start flow. It should open Welcome, as the launcher does. Also, Bluetooth events reaching React Native while the app is paused should not go to JS at that moment; they should be held and delivered together once the app resumes.

In MyService, initNotify builds its PendingIntent (request code 100, FLAG_UPDATE_CURRENT) around an Intent for MainActivity. That bypasses Welcome, which waits about two seconds and then routes to the guide on first launch or to home afterwards. Pointing the Intent at Welcome, from com.pelrinex.meditation.meditation, gives the notification the same entry path as the launcher. The channel setup and request code stay as they are. A test should read the notification's content intent and check that its component is Welcome.

sendEvent forwards each event to mSendListener if it is set, and otherwise drops it. While the app is paused I want events held rather than pushed to JS. So at the top of sendEvent, when needCache is true, I add the value to cacheParams and return early. This happens before the listener check, so events are held even if RNBlueManager has not bound yet. Only the WritableMap is stored, not the state string, so I still need to check that the code which sets needCache and flushes cacheParams on resume sends the batch under the right event name and then clears the list. A test should pause, send a few events, confirm that none reach the emitter, then resume and confirm they arrive once, in order.